ShimmerLayout guards hooking its update listener onto the animator with a public helper that inspects the animator's listener list. That check does not answer the question it claims to, and it adds noise and a per-attach list scan. Attaching, or swapping the animator while attached, should still register the listener exactly once, without the misleading check.

Right now both the valueAnimator setter and onAttachedToWindow call isListenerNotAdded before removing and re-adding updateListener. That helper reads animator.listeners, filters for ValueAnimator.AnimatorUpdateListener and checks for updateListener. As I understand it, getListeners holds the Animator.AnimatorListener instances registered through addListener, not the update listeners, so the filter probably never finds updateListener and the guard almost always passes. It looks protective but does nothing useful. The real protection is already there: removeUpdateListener right before addUpdateListener means a repeat attach cannot stack a second registration.

So I'll drop the helper and keep the unconditional remove-then-add in onAttachedToWindow, with a comment saying why it is safe. The setter keeps only its isAttachedToWindow check. A null animator still does nothing through the safe calls. isListenerNotAdded is public on an open class, so I still need to check for callers or subclasses elsewhere in the project. A test should attach, detach and re-attach, and also set a new animator while attached, then assert updateListener fires once per frame.